Two gaps in the composer's server layer. First, when a viewer tags friends with "@" in the status text, the post goes out with the message as plain text, so the server never learns who was mentioned or where. Second, the server cannot tell the composer which audience educator to show, such as the newcomer audience selector or the default audience transition, and the client has no way to report back what the viewer chose or that they dismissed it. Both should flow through the composer's server calls so that mentions reach the published post and educator outcomes reach the server.

Today `ComposerService` does three things. `fetchInitialData` runs "FetchComposerPrivacyOptions" into an `Answer` carrying `value` and `options`, keeps the options and picks the default by matching legacy value. It has value-fetching helpers. `publish` builds a variable map from the model: session id, the status text string, composer type, target type and id, and more. The message goes as `getStatusTextString()`, a plain string, so any mention spans in the text are lost before they reach the server. Nothing in the initial answer says which audience educator applies, and there is no call to report that one finished.

For mentions, the text box now attaches `MentionsUtils.MentionSpan` objects carrying the person's id and name, and `MentionsUtils.getMentions` turns a `Spanned` into an ordered list of maps with id, offset and length. I add a "mentions" variable computed from `model.composerData.getMessage()`, which is probably the spanned form, and keep sending "message" as the plain string. Offsets then line up with that string, as long as `getStatusTextString` does not trim or otherwise alter the text. That is worth checking. I could strip the spans out in the fragment and pass a list in, but `publish` already reads everything from the model. Keeping the extraction here keeps a single place that decides what gets posted. If the message is not `Spanned`, `getMentions` gives an empty list, so posts without mentions still work.

For the educator, the cheapest route is to extend the existing initial fetch. I add an "educator" property to `Answer`, typed as `AudienceEducatorManager.AudienceEducatorType`, and store it beside the privacy options. A second round trip before the composer can settle its privacy UI would slow things down. The field can be missing when no educator applies, so the getter is `@Nullable` and callers must treat null as "show nothing". Jackson has to map the server's string onto the enum. An unknown value would probably fail deserialization of the whole answer, which would also break privacy options, so I want to check how the enum is annotated.

Reporting completion goes through a new `completeAudienceEducator(event, data)`. It sends "CompleteAudienceEducator" via the existing `fetchValue` helper, with the event name, the selected privacy option, the dismissed flag, and value and extra_value taken from `ComposerAudienceEducatorData`. The fragment already routes the three completion events (`ON_AAA_TUX_COMPLETED`, `ON_NEWCOMER_AUDIENCE_SELECTOR_COMPLETED`, `ON_DEFAULT_AUDIENCE_TRANSITION_COMPLETED`) to `onAudienceEducatorCompleted`, which should call this. I use a `HashMap` rather than `ImmutableMap` because `selectedPrivacyOption` or `extraValue` may be null when the viewer dismisses, and `ImmutableMap` rejects nulls.

Tests should pin down four things. First, `publish` sends "mentions" with the right ids, offsets and lengths for a spanned message, and an empty list for plain text. Second, `fetchInitialData` stores the educator type when present and leaves the getter null when the field is absent. Third, the default privacy is still chosen by legacy value. Fourth, `completeAudienceEducator` issues "CompleteAudienceEducator" with all five variables, including null ones on dismissal.